The folder chooser screen can come back empty after recreation. On first creation it requests the storage roots. On any later creation, such as after a configuration change or process death, it assumes the view model already holds state and only rebuilds the UI from it. If that state was never populated, because the first request hadn't returned or an error occurred, the roots are never requested again. The chooser should always end up showing roots, and a roots request must not outlive the activity.

Right now `init(firstRun)` calls `subscribeRootsProvider()` only when `savedInstanceState` was null. Otherwise it goes to `initUIFromExistingState()`. That branch assumes `viewModel.viewState` holds something. It may not. The first subscription could still have been in flight when the activity was destroyed. The error consumer only prints the stack trace, which, as the comment says, leaves the data-dependent UI unset. A recreated view model after process death would also be empty. In each case the recreated activity never asks for roots. Separately, the subscription result from `rootsProvider.invoke().subscribe(...)` is thrown away. A result arriving after destruction would still call `onRootsRequestResult` on a dead activity.

The fix is to also request roots when `viewModel.viewState.value == null`, even on recreation, and to update the comment in `onCreate` to say so. I could compute that null check in `onCreate` when deriving `shouldSetupUI`. Putting it in `init` is better, because subclasses calling it directly get the same fallback. For lifetime, I'll keep the `Disposable` in a field and dispose it in `onDestroy` before `super.onDestroy()`. I'll also dispose any previous subscription at the top of `subscribeRootsProvider()`. That way a repeated call, for example a retry, can't leave two subscriptions delivering results.

Tests should cover three cases. Recreation with a non-null bundle and a null `viewState` must trigger a roots request. Recreation with an existing state must not trigger one and must rebuild from that state. Destroying the activity before the provider emits must keep `onRootsRequestResult` from being called.